The captured-argument wrapper classes around the diet plan screens still type their callbacks and return values with opaque short names such as t9.k_2, t9.n_2, t9.a_2 and h9.w_2.a. A reader cannot tell how many arguments each callback takes, or what invoke returns. These classes are hard to follow and risky to edit, because neighbouring callbacks look alike. I want WeeklyPlanWrapper and its sibling wrappers to use the standard Kotlin function interfaces and Unit. Each callback's arity should be visible at a glance, and invoke should plainly return Unit. Behaviour must not change.

WeeklyPlanWrapper implements t9.n_2. It holds onDayClick and onWeekChanged as t9.k_2 and onMealClick as t9.n_2. Its invoke recomputes the changed flags from this.flags | 1, forwards every captured field to DietPlanScreenKt.DayColumn in the constructor's order, and then returns h9.w_2.a. Judging by how they are used, t9.k_2 is probably the one-argument function type, t9.n_2 the two-argument one, t9.a_2 the zero-argument one and h9.w_2.a the Unit singleton. The wrapper's own invoke takes a composer plus a flags value, which matches Function2.

I'll swap each name for its explicit form: kotlin.jvm.functions.Function1, Function2 and Function0, and kotlin.Unit.INSTANCE. That covers the implemented interface, the field types, the constructor signature and the return. I am not renaming the Compose internals such as androidx.compose.runtime.b_2.C, or the U_2 text style. Those are separate concerns, and touching them widens the risk.

This only works if the arity guesses hold everywhere. The same substitution has to happen together in DietPlanScreenComposable, DietPlanLaunchAction, DietPlanScreenWrapper and TitleTextComposable. DietPlanScreenComposable's onLogMeal is t9.p_2, which I read as Function4, and that needs checking against DietPlanScreen's signature. Every call site constructing these wrappers, and the DietPlanScreenKt functions receiving the callbacks, must agree on the new types, or compilation fails. That failure would actually be useful for catching a wrong arity guess.

The constructor order on WeeklyPlanWrapper stays as it is, with startDay and locale first. The comment warns that the two longs, color and backgroundColor, are easy to swap, so I must not reorder anything while editing signatures.

A test should build WeeklyPlanWrapper with distinct sentinel values and check three things. First, DayColumn receives them in the expected positions. Second, the changed value equals the result of C applied to flags | 1. Third, invoke returns Unit.INSTANCE.